Other parts of the app need to read the hostel screen's current state, meaning which hostel ID it shows, its loaded detail and its view model. Today all of these are hidden inside HostelFragment, so collaborating code cannot reach them. Make that state readable from outside the fragment.

HostelFragment keeps `hostelId`, `viewModel` and `hostel` as private members. Collaborating code probably needs them, for example to act on the hostel the fragment is showing or to reuse its loaded `HostelDetail` instead of fetching it again. I could add dedicated getter methods or a callback interface. Simply dropping the `private` modifier is the lightest option, because Kotlin then generates accessors and `viewModel` stays `lateinit`. The fields remain mutable, though, so outside writers become possible. I'd rather keep this minimal and revisit it only if misuse shows up. The other private members, such as the map and markers, stay private.

A few edge cases matter. Reading `viewModel` before the fragment initializes it throws, and `hostel` stays null until its detail loads, so callers must handle that. The related listener change in SelectHostelFragment, which now passes a non-null `Hostel`, still needs a check against other implementers. A test should confirm that an external caller sees the correct `hostelId` and `hostel` after load.